Server response codes 200, 201 and 203 are hard-coded as bare numbers in the registration screen's response handler, just as in the other activities. These numbers should be replaced by shared named values, so each code's meaning is clear and stays consistent across the app.

Right now the registration screen parses the "code" field from the response and switches on the literals 200, 201 and 203. On 200 it stores the phone into Constants.user_name and moves to Registration_two. On 201 it toasts "请求失败". On 203 it toasts "参数错误". The same three literals are repeated in the login, password-change, gender-edit and other registration screens. If the server's meaning for a code ever shifts, every copy has to be found by hand. I want the shared Constants class to be the single place these values live, using SUCCESS, RESE and FALSE.

For Java to accept them as switch case labels, these must be compile-time constant ints. They should probably be static final int fields initialized to literals, which I still need to confirm. The file already references Constants, so it may not need a new import. Other screens that lack the import do need it. Behaviour must stay identical, and a test should feed codes 200, 201 and 203 and check that each reaches the same branch as before.